The main screen still depends on the app's home-grown event and settings wrappers, while the rest of the app is moving to RxJava, the androidx lifecycle types and the shared settings package. Because of that mismatch it no longer lines up with the view models and helpers it uses. I want the main screen to build against the same libraries, packages and view-model properties as its neighbours. Tests should also be able to subclass it and substitute the licence public key value. Tab selection, the not-licensed dialog and the live-data observers should behave as they do now.

Right now MainActivity imports LocationSettings from the locations package and uses an EventSubject from the reactive package for selectedFragmentSubject. When the ViewPager2 page changes, it pushes the current fragment through emit. The surrounding code is moving to io.reactivex types, to settings.LocationSettings and to the kotlin standard library. LocationsViewModel now holds a CompositeDisposable, and HistoryFragment uses kotlin.Lazy and ViewModelProvider. So the activity's imports and calls point at types its collaborators no longer share. The view-model properties it observes (weatherList, currentLocation, speedScale) have probably also been renamed or moved.

I am swapping EventSubject for BehaviorSubject.create and emit for onNext rather than writing an adapter around the old subject. An adapter would keep two reactive vocabularies alive in one screen. The callback still emits only when selectedFragment is non-null, so nothing is pushed while the current page's fragment has not been created. One difference needs care. A BehaviorSubject replays the latest fragment to anyone who subscribes late, and EventSubject probably did not. Subscribers that assumed they would see only fresh page changes need a look. The dismiss listener on the not-licensed dialog becomes DismissFinishListener. It gets the same activity argument, so the dialog's behaviour should not change.

The observers in onCreate have to point at the current view-model properties: alertViewModel.weatherData for WeatherListHandler, licenseViewModel.rateStopped for LocationHandler, and alertViewModel.alerts for SpeedScaleHandler. LocationHandler now implements androidx Observer with onChanged. I still need to check that each property carries the value type its handler casts to for kind 0. A mismatch would only show up at runtime as a ClassCastException, not at compile time. I am marking the class open, and getLicensePublicKey open, so a test subclass can supply its own value without touching production code. Any other files still importing locations.LocationSettings or reactive.EventSubject need to move too.

A test should pin down four things. First, selecting a page whose fragment exists pushes that fragment to selectedFragmentSubject. Second, a page whose fragment is still null pushes nothing. Third, a subscriber that arrives after a selection receives the last fragment. Fourth, a subclass overriding getLicensePublicKey is what the activity reads. A smoke test that starts the activity should also confirm that the three observers attach without type errors when their live data first emits.